When the explanation view is used in browser mode to show ordinary web pages, those pages can still reach the app's internal JavaScript bridges, such as the reading controller and the HTML page helper. These bridges are meant only for the app's own dictionary content. In browser mode, pages should not be able to call into them. All other modes should keep working as they do now.

Right now the ExplainWebView constructor creates the ExplainWebViewClient and then always calls addJavascriptInterface for ReadingController.getInstance() and for htmlPageUtil, whatever the contentMode is. The client registers these too, plus a new TextChange object, on mWebView. JavaScript stays enabled in every mode. So in browser mode, outside pages get the same bridge objects that the dictionary pages use. The cause is simply that registration never checks the mode. contentMode already carries isBrowserMode(), so I'll wrap the registration in both the view and the client in a check on that, instead of removing the interfaces later or gating each call inside the bridge objects.

In browser mode textChangeInterFace stays null. Any code that uses it later probably needs a null check, and I still need to look for those uses. I also need to confirm that contentMode can never be null at this point. A test should check two things: in browser mode none of the three interfaces is registered, and in non-browser modes all three are still registered.